The icon row binding in the edit-person-info screen names its click method and listener generically. The label says 'onClick', and the listener is called a generic binder click listener, although the click opens the image picker. The label and listener name should state that purpose, matching the clearer names used in the other screens' bindings.

Right now the binder looks up llIcon with a description naming the method 'onClick'. It attaches an EditPersonInfoBinderClickListener, and that class's own doc comment says it routes to showImagePicker on the activity. The generic names hide what the row does, which makes binding errors and stack traces harder to read. The same kind of cleanup is going into the other binders, where 'hide' becomes 'hideKeyboard' and 'sendData' becomes 'login', so this one should follow suit.

I'll change the description string to "method 'showImagePicker'" and construct the renamed EditPersonInfoIconClickListener. The constructor arguments stay the same (this, target), and the view id stays 2131624026, so behaviour shouldn't change. The listener class is renamed in its own file. Any other references to the old class name still need a search. A test should check that clicking llIcon still reaches showImagePicker, and that a missing view reports the new method name in its message.